When a rule service is created from its new-service wizard, its script step does not come out right. The rule script that is set on the step's component is never written when the process item is saved, because only the step's original component XML is written. The designer also cannot tell which end states a step's component has, so it has nothing to name its outgoing links with. The rule script should be kept, and the end states should be available.

Today TWProcessItem's XML writer adds the component only from the stored `component` string, which it turns back into an element. When a caller obtains the typed componentPO through getTWComponentPO and changes it, for example by marking a Script as a rule or setting its text, those changes are lost on save. I want a Script component to be written from its PO. I will build a TWComponent element and let Script.toXML fill it. For every other component type I keep the string path, because I don't yet know if their toXML output is complete. Script.toXML now writes an empty string for a null script, which covers a brand-new rule whose text is not set yet.

Links need end-state ids, so I am also adding getTWComponentEndStates. It delegates to the PO, and it returns an empty list when a step has no component rather than null. A test should create a rule service through the wizard. It should check that the saved step holds its script, that isRule reads back as true, and that the step reports a single "out" end state.